The Audio77138 list screen binds only to the playback service and never connects to AudioCacheService, so it cannot reach cache state while visible. The screen should stay bound to the cache service for as long as it is started, without leaking the binding when it stops.

Today onStart binds the player service through playerConnection, and onStop unbinds it and resets serviceBound so the next onStart binds again. Nothing ties the activity to AudioCacheService. I add a second binding that mirrors the existing one. In onStart, if cacheEnabled is false, I set it to the result of bindService with cacheConnection and BIND_AUTO_CREATE. In onStop, if cacheEnabled is true, I call unbindService and clear the flag. The cache unbind goes before the player unbind.

I store the bindService return value instead of setting the flag unconditionally. A failed bind then never leads to an unbindService on a connection that was never registered, which would throw. The check in onStart also stops a second bind on repeated starts. The sibling Audio screens get the same pairing. A test should run start/stop cycles and confirm one bind per start, one unbind per stop, and no unbind after a failed bind.